In SettingsTextLambda, the explanatory comments for the case 2 and case 3 branches name the composer read as comp.consume(...). The wanted wording names that read as comp.k(...), probably so these notes match how the related files describe the same read, without changing runtime behaviour.

In case 2, the code casts comp.consume(h1_2.a) to g1_2, reads its a field, and passes that as the fourth argument to i3_2.b, ending in 48, 4. Case 3 builds the "Send Feedback" y6_2.b call, and its comment says the fourteenth argument comes from comp.consume(g7_2.a). Both comments describe the argument source by that method name. The wanted wording names it comp.k, which probably matches how the files changing alongside refer to this read. I still need to confirm that consume and k really are the same operation, or that consume delegates to k.

I am only rewording the two comments. I am not renaming the calls, because that would touch the composer's interface and every call site. The rest of each comment stays as it is: the 48, 4 and 48, 12 endings, and the note that 131070 is 262142 with bit 17 cleared. The executable code stays the same, so there is no behaviour for a test to pin down, and a clean build is enough.